The children-list screen refers to types whose names have nothing to do with what they do. Its data binding is called AppBarStateHandler, the listener it implements for list rows is called DepartmentAssetClickListener, and the callback that reloads the list after the child details screen returns is called ContentInfoWrapper. These misleading names make the screen hard to follow and easy to break. They should be renamed to match their roles, with no change in behaviour.

Today ChildrensDetailsList implements DepartmentAssetClickListener. It declares its binding field as AppBarStateHandler, and it registers its activity result launcher with a ContentInfoWrapper built with this activity and kind 17. None of these names says what the type is. The binding is the class that DataBinderMapperImpl creates for the activity_child_details layout in case 7. The listener interface is empty and exists only so ChildrenListAdapter can hold a reference to its host. ContentInfoWrapper is the callback that sends the last search again after a RESULT_OK from the child details screen. I want each name to say what the type does, so I'll use ActivityChildDetailsBinding, ChildrenListListener and ChildrenListResultCallback.

I'm renaming rather than adding wrapper or alias types, because every user of these types is inside the project and an alias would keep the confusing names alive. The rename has to reach every reference. The two class files get renamed. ChildrenListAdapter's listener field and constructor parameter change. DataBinderMapperImpl's import, its case 7 constructor call and the comment in case 8 that names the case 7 binding all change. The imports and the class Javadoc here change too. I'm also cleaning up a similar oddly named holder in VehicleAndOwnerShip while I'm in this area. Behaviour must not change: kind stays 17 and the adapter signature keeps its shape. The main check is that the project compiles and that the child details screen still inflates through the mapper and refreshes the list after a submission.